The basic incoming-request queue stores its sockets in a raw, untyped list. This makes the compiler warn about unchecked operations and forces a cast when a socket is taken out. The queue should hold sockets with their type known at compile time, with no cast and no warnings, and its behaviour otherwise unchanged.

Right now BasicIncomingRequestQueue keeps a raw List backed by a raw ArrayList. The dequeue path throws EmptyQueueException when the queue is empty. Otherwise it calls remove(0) and casts the Object it gets back to Socket. With raw types, nothing stops a non-Socket from getting in, and any mistake would show up only as a ClassCastException at runtime. The compiler also flags the additions as unchecked. Parameterizing the field as List<Socket> and creating it with the diamond on ArrayList makes the element type explicit, and the cast on the remove goes away.

I'm not changing the data structure. The comment already notes that remove(0) shifts every remaining element, so each dequeue costs time in proportion to the queue length. Moving to something like ArrayDeque would be a separate change in behaviour and cost, and this task is only about types.

Any enqueue method adding to the list should now type-check against Socket. I still need to look at whether anything adds a non-Socket. A test should pin down that sockets still come out first in, first out and that dequeuing from an empty queue still throws EmptyQueueException.